AgCardAppInfo overrides equals to compare its properties but does not override hashCode. Two instances that compare equal can therefore produce different hash codes. That breaks hash-based collections and any code that relies on the equals/hashCode contract. Equal instances need to produce equal hash codes, computed over the same properties equals compares.

AgCardAppInfo is a data class, but it has a hand-written equals. That method checks a long series of properties, ending with commons, and returns true once they all match. No matching hashCode override sits beside it. I have not confirmed how Kotlin handles that pairing here, so I will not rely on the generated hashCode being consistent with the custom equals. The safe fix is to write hashCode explicitly next to equals, so the two stay aligned when used in HashSet, HashMap or list-diffing code.

I will use java.util.Objects.hash with the same property set that equals compares, from isShowSkeleton through commons, in the same order. That keeps the two easy to check against each other. A chain of manual 31 * result steps over this many fields would be noisy and easy to get wrong. Objects.hash handles null properties, and for collections like clicks or impressions it delegates to their own hashCode. The main risk is a mismatch between the two lists, so I need to double-check every field equals uses, including trackingId. A test should build two instances that equal each other, some with null fields, and assert their hash codes match.